The swipe-to-delete menu in the history screen is written against unclear single-letter types and methods (k_2, l_2, g_2, with calls like c(), a(), f()) instead of the swipe list library's own named API, and it converts sizes through a separate SizeUtils helper. Nobody can tell at a glance what each call sets, and the screen is hard to keep building as the rest of the app moves to shared libraries. The history screen should use the readable, documented swipe menu API and the common size utility, while the delete menu keeps its look and behaviour.

Right now HistoryActivity builds its right-side swipe menu with a lambda typed as k_2. Inside it creates an l_2 for the delete item and calls c, a, d, e, f and b on it, then rightMenu.a to attach it. The click handler is a g_2 whose bridge.a() runs before the delete logic. The context lines tell me what these calls are meant to do: an icon from icon_history_delete, the bg_history_swipe background, white text, text size 16, and a 60dp by 116dp item. So the calls probably map to SwipeMenuCreator, SwipeMenuItem with setImage, setBackground, setTextColor, setTextSize, setWidth and setHeight, addMenuItem, and OnItemMenuClickListener with closeMenu. I'll still check each setter against the SwipeRecyclerView version the project uses, so width and height don't end up swapped.

SwipeRecyclerView is already imported from com.yanzhenjie.recyclerview, so using its public interfaces keeps the screen on one library, not a side set of opaque names. For sizing I'm dropping photo.tool.app.core.util.SizeUtils.dpToPx in favour of com.blankj.utilcode.util.SizeUtils.dp2px. I expect both to convert dp to pixels by screen density, but I should confirm that, and confirm that the utilcode dependency is declared in the build. The (int) cast stays. It is harmless even if dp2px already returns an int. HistoryAdapter and OnItemClickListener stay on their photo.tool.app.core imports for now, and I'll look at whether they should follow later.

The delete branch after closing the menu stays untouched. It indexes the reversed list and removes every stored row with that currentTime. A check should show that swiping a history row reveals one item of the expected size, icon and background. Tapping it should close the menu and remove the matching entries, duplicates included. The empty-list guard in the handler should keep an empty history from failing.